When the online hub fails to load its data, the screen stays stuck on the loading indicator: the quest buttons never appear and the user is trapped. A failed load should still show the buttons and let Back return to the main scene. It should also not record a new online update time.

Right now onLoadFailed in SceneOnline sets onlineOnLoaded to -1, but updateOnline returns early whenever onlineOnLoaded is less than or equal to zero. So a failure is treated exactly like "still waiting". pLoading never goes away and the buttons are never built. The smallest fix is to make the early return apply only to the waiting value, zero. A negative state then falls through and builds the buttons. I still need to check that the code past the guard skips saving ONLINE_UPDATED_AT when the state is negative, because a failed load must not look like a fresh login. I keep -1 as the failure marker instead of adding a new flag, and I update the comment in onLoadFailed to match.

The test starts the server, opens the map, and stops the server before tapping into the hub. It seeds ONLINE_UPDATED_AT to 1 so the last login looks old and forces a reload. It then asserts three things: pLoading is null, pBtnQ exists, and the stored time is still 1. Finally, pressing Back must land on SceneMain.